In the followed-categories fragment, the local variable that holds the number of entries in the server's "data" array is named as if it counted passes. That name misleads readers. It should plainly describe the array length so the parsing loop is easier to follow. Behaviour should stay exactly the same.

When the response result equals "success" (case-insensitively), FollowedCategoriesFragment reads the "url" string and the "data" array. It stores jsonArray.length() in a local called passCount, logs it under the "CHECK" tag, and loops from 0 up to that value, building a CategoryModel from each object. Nothing in the loop relates to "passes". The name seems to be carried over from somewhere unclear, and it suggests a meaning the value doesn't have. I'll rename it to count, which matches the name used for a similar tally elsewhere in the project.

This is only a rename. The log text stays "FollowedCategoriesFragment:length: " followed by the same number, and the loop bound and body are unchanged. The variable is local, so nothing outside this method refers to it. One thing the rename doesn't fix: optJSONArray can return null, and length() would then throw. That stays a separate concern. No new test is needed beyond confirming the parse still fills the list for a sample response.